On the rank list screen, the landscape layout is broken. The list is supposed to scroll horizontally, with the spacing and side padding from its linear helper, but the RecyclerView ends up driven by a plain horizontal layout manager that the delegate adapter was never built for. In portrait, the four-column grid also ignores its intended 15dp horizontal gap. Both orientations should lay out with the spacing the helpers are configured with.

In landscape, the code builds a LinearLayoutHelper and then replaces the RecyclerView's layout manager with a new horizontal LinearLayoutManager, layoutManager2. The DelegateAdapter, though, stays tied to the VirtualLayoutManager, probably the `layoutManager` field set up earlier. The helpers only take effect through the VirtualLayoutManager, so swapping it out drops the helper's spacing and padding, and it may do worse than that. The fix is to keep the VirtualLayoutManager and call setOrientation(VirtualLayoutManager.HORIZONTAL) on it. I should check that `layoutManager` really is the instance the DelegateAdapter was built with and attached to the RecyclerView. Once I do this, layoutManager2 is still built and configured but nothing uses it, so it can probably be removed in a follow-up. I'll also update the comment so it describes the new behaviour.

In portrait, setHGap(dp_15) is followed by setGap(dp_10). setGap probably sets both gaps, so it overwrites the horizontal one. Changing it to setVGap keeps the horizontal gap at dp_15 and the vertical gap at dp_10. To verify, a test or manual check in landscape should confirm that items scroll horizontally, with the dp_20 spacing and the dp_15 left and right padding. In portrait, it should confirm the 4-column grid has a 15dp horizontal gap and a 10dp vertical gap.